Saving a copy from the Write viewer does not produce the file the user picked. In the Save As screen, the format buttons do not carry the right ids and text. Choosing a format does not reliably give the copy that format's extension. The path passed back to the viewer is wrong. Sending a changed document goes through the same save-as step, so it breaks too. Opening report.docx and saving it as text should suggest "report" as the name, return report.txt in the same folder, and report which format was chosen.

At present SaveAsActivity builds one RadioButton per RadioItem, giving it the id from getId() and the text from getLabel(). When OK is pressed, it finds the chosen extension by matching the checked button id against getId() and returning getExtension(). These getters do not seem to return what their names say: the view id, the extension and the label's string resource probably sit behind other accessors. Why the naming is like this is unclear. The result is that the checked button matches its own item, since the view id and the lookup both use getId(), but what comes back is not the extension, so the extension is lost or wrong. The same mismatch shows up where the buttons are relabelled on a configuration change, which looks up each button by the same id.

I am changing the button id to getIndex() and the button text to getIconResId() at both of those places. The selected-extension lookup now matches on getIndex() and returns getLabel(). The id used for the view and the id used in the lookup have to be the same accessor, or the lookup fails without any error. I also want one plain StringBuilder in the file-name validation, in place of StringBuilderFactory, so the check no longer depends on that helper. Renaming the RadioItem accessors is tempting, but other callers probably rely on them, so I leave that and only fix the wiring here.

The test in WriteViewerActivityTest should drive the real path. It opens report.docx, runs action 9999015, and starts SaveAsActivity from the intent the viewer launches. It then checks that the name field shows "report" and clicks the button with id 182. The test sleeps before pressing OK, probably because of a click throttle. It asserts that "selected_dir" is report.txt beside the source file and that "selected_radio_item_id" is 182.